When I pick a language on the Account tab, it is sent to the server, but the app keeps showing its old language. The choice is not kept on the device either. The chosen language should be saved, and the current screen should switch to it right away.

Today the Account tab's language callback in AccountActionCallback has two effects. It shows the dialog and sends the new code to the server. It also calls z_2.D with the default locale, the activity and newLanguageCode, but it throws the result away. So nothing on the device changes. The preference that the screens' base context reads stays on the old language, and the activity's resources keep their old configuration. I plan to store the code with AppPreferences.setUserLanguage, and only when it is not empty so that a blank pick cannot wipe the stored value. Then I take the configuration of the localized context that z_2.D returns and push it into the activity's resources with updateConfiguration. I chose this over recreating the activity, because a recreate would probably tear down the dialog that was just shown and the request that is still in flight.

The existing test already waits until the server profile contains Language EN. It should also check that AppPreferences.userLanguage equals "EN" and that the first locale in main.resources.configuration has the language "en". Those two checks confirm that the choice is stored and that the screen has taken it.